On the gift activity screen, tapping the share-to-receive button or the WeChat share option before the coupon/share data has loaded crashes the app. A tap at that point should do nothing instead of crashing. Separately, when saving the generated share image fails, the user gets no feedback. They should see a "图片保存失败" (image save failed) message.

The click handlers for tvfxlq and the tvwechat case build a ShareBean from snatchcouponsGs.getData().getShareData(). According to the existing comment, snatchcouponsGs is only assigned in getyhqlist's success callback. If the user taps before that callback runs, or after the request fails, the field is null and the handler throws a NullPointerException. The simplest fix is to guard at the top of each handler. tvfxlq's listener returns early, and the switch case breaks, so the tap is ignored until the data arrives. I could disable the buttons until loading finishes, but that means touching the success and failure paths. A null check stays local to the handlers. I'm not guarding the nested getData() or getShareData() calls. That is probably worth a look later.

In the image-save code, the FileNotFoundException and IOException catches only log and print the stack trace. I'll add a long Toast with "图片保存失败" in each catch, using base as the context. A test should tap both share buttons with snatchcouponsGs unset and expect no crash. It should also force a write failure and check that the toast appears.